NFCActivity stays registered with the NFC state observable after it is destroyed. State changes, such as those to be triggered when a push message is handled, can then reach a dead activity. Separately, the card image extra passed when launching the next screen after an NFC payment carries the wrong value from the alias.

NFCActivity implements Observer and registers with NfcStateObservable. Its onDestroy only calls super, though, so the activity is never removed as an observer. Once MessagingService calls notifyStateChanged after handling a push, every destroyed NFCActivity that is still held by the singleton gets update() calls. That leaks the activity, and update() may touch views that no longer exist. The fix is to call deleteObserver(this) in onDestroy, before super.onDestroy(). I unregister there rather than in onPause because the activity probably needs state changes while it sits in the background. I still need to check where addObserver is called, so that registration and removal pair up and a recreated activity does not register twice.

The intent extra "intent_info_configure_image_card" is currently filled from getAlias().getValue().getCardNumber(). It should come from getResultData() on the same alias value. If getValue() can be null at that point, this line would throw, and that needs a look. A test should check that a destroyed activity receives no further updates, and that the extra holds the result data.